The compose screen's bottom dock, where the reply options live, does not show the right content. The Panel wrapper used for that dock is wired to the contact details body and takes the contact details view model, so the compose screen cannot hand it the mail compose view model. The wrapper should render the compose screen's reply options dock and accept the mail compose view model. Every other value should still be passed through unchanged and in the same order, so the dock behaves correctly and recomposes as it does today.

Right now `ScaffoldContent` stores a `ContactDetailsViewModel` and, whenever a recomposition is not skipped, builds a new `ScaffoldBodyContent` from its fields and puts it inside a Panel. That is the contact details body. The class comment, the field type, the constructor parameter and the local copy in the body all point at the contact details screen. The compose screen needs this same forwarding shell around its reply options dock, `ReplyOptionsContent`, and it needs to hand over a `MailComposeViewModel`. As the code stands, the compose screen cannot pass its view model to this wrapper at all.

I'll keep the wrapper's structure and swap only what it targets. The `viewModel` field, the constructor parameter and the local all become `MailComposeViewModel`, and the inner object becomes `ReplyOptionsContent`. I could write a second wrapper next to this one. I won't, because the shape is the same: the same eleven values, forwarded unchanged, with the same group key. A copy would only split maintenance. The constructor still takes its state as `M.MutableState`, so callers change only in the view model they pass. `ReplyOptionsContent` probably declares its state parameters as `M.b0_2`, so I'll cast `titleState`, `bodyState`, `footerState` and `errorState` to `M.b0_2` at the call site. I still need to check that every `M.MutableState` handed in really is an `M.b0_2`, because a bad cast only fails at runtime, when the dock first composes.

Argument order matters here. Several parameters share a type: four states and two booleans. A swap would still compile and would quietly route, say, the footer state into the body slot. So I'll keep the order the existing comment requires and check it against the `ReplyOptionsContent` constructor. The argument named `mutableState` is still stored as `titleState` and goes into the seventh position. The integer group key stays the same so the composer keeps matching the group across recompositions. The skip path is untouched, and the comment is updated to describe the dock.

Outside this class, every place that constructs `ScaffoldContent` has to pass a `MailComposeViewModel`. Any caller that still uses it for contact details needs a look, because it will stop compiling. A test should open the compose screen and confirm that the reply options dock renders. It should also confirm that changes to title, body, footer and error state show up in the matching slots, which catches any reordering. Finally, it should check that a recomposition that is not skipped still produces the dock without a cast failure.